The photo manage bottom dialog's view binding depends on helpers in a local `binding` package, `ViewFinder` and `ClickListener`, to find its three buttons (take photo, add from library, cancel) and wire their clicks. Other bindings probably lean on Butter Knife's own helpers. The dialog should use that same library support, so the binding stays consistent and does not depend on separate helper code that can drift. The buttons must work exactly as they do today.

Right now `PhotoManageBottomDialog_ViewBinding` implements Butter Knife's `Unbinder`. For each of its three buttons it calls `ViewFinder.findRequiredView` with the source, the id and a description string such as "method 'onTakePhotoButtonClicked'". It stores the view in a field and sets a `ClickListener` whose `doClick` forwards to the target method. Both helpers come from the `binding` package. Butter Knife ships equivalents in `butterknife.internal`. `Utils.findRequiredView` takes the same arguments, and `DebouncingOnClickListener` exposes the same abstract `doClick(View)`. So the change is only a swap of the imports and the six call sites. The ids, description strings, field assignments and target calls stay as they are, including the odd `onCancelClcked` spelling, which has to match the dialog's method.

The lowest-risk path is to keep the rest of the class as it is rather than rewrite the binding by hand with `findViewById`. I should check whether the `binding` helpers are still used by other classes before anyone deletes them. One behaviour may shift. `DebouncingOnClickListener` drops rapid repeat clicks, and whether the local `ClickListener` did the same still needs a look. If it did not, a fast double tap on "take photo" will no longer launch the camera twice, which is probably welcome. A test should inflate the dialog, tap each button once and check that the matching target method runs. It should also confirm that a missing required view still fails with a clear message.